The shared-preference helper in this class opens its preference file with a bare numeric mode, 0, in each of its four string and boolean read and write methods. One comment explains that 0 means private mode, and the other three calls have no explanation at all. Anyone reading or auditing the code has to know the Android constant values to tell which access mode is used. The calls should state the private mode by its name so the intent is obvious. Stored values, storage location and behaviour must not change.

Today each of the four accessors (put string, put boolean, get string, get boolean) calls mContext.getSharedPreferences(SHARD_PREF, 0). Only the first call carries a comment saying that mode 0 is Context.MODE_PRIVATE. The other three use the same literal with nothing to explain it. The value is correct, but a reader learns the mode only by memory or by chasing down that one comment. Related code has the same habit: a Base64 flag of 11, a hard-coded broadcast action string, an SDK level of 29, and intent-type strings. The same cleanup is going on there, so this file should follow it.

The simplest fix is to pass Context.MODE_PRIVATE in all four places. I considered a class-level constant or a shared helper that returns the preferences. That would be a bigger refactor for a one-word gain. The framework constant already names the intent and is what readers expect to see. Context is probably already imported, since mContext is a Context, but the imports still need a check. Once the named constant is used, the "Mode 0 is Context.MODE_PRIVATE" part of the first comment is redundant and should go. The rest of that comment stays: commit writes synchronously, and its result is only logged.

Context.MODE_PRIVATE equals 0, so runtime behaviour is identical. Same file name, same mode, same keys and values. No migration or caller change is needed. A test should write a string and a boolean through the helper and read them back with defaults, then confirm that values written before the change are still read correctly.